The docs for ImportContinuation are wrong about who owns it. The class Javadoc and the comment in p() both name importFavoritesAndResume. In fact p() resumes by calling MediaUtils2.resolveItem. Anyone tracing suspended state from these comments ends up in the wrong function, so they should name the real owner.

ImportContinuation's p() stores the result and sets the sign bit on label. It then calls MediaUtils2.INSTANCE.resolveItem(null, null, this). That call makes resolveItem the function whose suspended state this object holds. It is also the function that sees the sign bit and reuses the object. Yet the class Javadoc's {@link} and the inline comment both point at importFavoritesAndResume. That name is probably stale, left over from a rename or a move of the state machine. I fix only the text and leave the code alone, since it is correct. Pointing the {@link} at MediaUtils2#resolveItem also lets Javadoc check that the target exists.

The same kind of stale naming appears in TrendSyncContinuation, which should now say syncUserLists. It also appears in the MappingFunction comment, which should describe merged.kind instead of merged.key. Those comments change alongside this one. Other continuation classes in the package probably have the same drift and still need a look. Behaviour does not change, so no new test is needed. A Javadoc build that resolves the {@link} is the useful check.